The bargain presenter's public method names don't match what they do. The method called loadGroupBookList actually fetches bargain products. addBargain actually posts an access record, and loadBargainRecord actually reads access records. Other methods on the presenter are mislabelled in the same way, and some sibling presenters have methods all named signIn. Anyone reading the bargain screens is misled about which endpoint runs. The method names should describe the requests they really make, and every caller should be updated to match.

In this activity the presenter is called in three ways. Tab selection, load-more and pull-to-refresh each call loadGroupBookList with colId, an empty keyword, the page and pageSize. The final setup step calls addBargain("0", userId). The success branch of the bargain-result callback calls loadBargainRecord("0"). Inside BargainPresenter those methods hit getBargainProductList, addAccessRecord and getAccessRecords. So the names are leftovers from group-booking and bargain wording that no longer describe the requests. The fix is a pure rename, with each method named after the API call it makes: loadBargainProducts, addAccessRecord and loadAccessRecords. The remaining misnamed methods get the same treatment. cancelBargain actually enrolls, joinBargain actually cancels enrollment, and the two booking methods actually list enrollable and enrolled products.

I'm renaming rather than adding wrapper methods so the misleading old names can't be used again. Arguments, their order and the callbacks they report to stay exactly as they are, so behavior is unchanged. Because this is a rename, every call site has to move together. That includes JuHeSuan2Activity and BargainSearchActivity, plus the signIn callers in MyBillActivity and SignRecordFragment, which become loadAccountLogList and loadIntegralLogList. The comments inside the presenter still mention the old names and probably need updating too. A successful compile is the main check. A test should confirm that each screen still sends the same endpoint and argument values as before.